When a user unlinks another robot from the main screen, the robot goes away from the account and its push token is removed. The list of robots stored on the phone still holds it, though, so the robot can come back after the app restarts. Unlinking should also drop it from what is saved locally.

In MainPresenter, after a successful unlink, the presenter removes the serial number from dataManager.local().robots(). It then calls onFinished(true) and hides the loading dialog. The removal only touches the in-memory collection, and nothing writes it back to storage. The records the next start reads from preferences under "robotRecords" probably keep the unlinked robot. The simplest fix is to call dataManager.saveRobots() right after the removal and before onFinished, so the persisted copy matches memory. I prefer that to reloading or cleaning up at startup. The failure path should stay untouched, so the robot is kept if the server call fails.

In the existing MainScreenTest unlink case, I'll extend the waitUntil condition. Besides the push token and the account robots being empty, the "robotRecords" preference should no longer contain OTHER. I'll keep the assertion of a single token-removal call. I'll add a short comment explaining why the saved records matter for the next start.